The share-to-friends screen handles failure badly in a few ways. If the first load returns a response that cannot be parsed, the loading spinner disappears and the user is left with an empty list and no error or retry view. If loading more pages fails on the network, the list stays stuck in the "no more" state and will not try again. Each friend row's selection checkmark also does not reliably match whether that friend is selected. All three should behave correctly.

Today the success callback walks the JSON keys inside a try block. Any exception, such as a non-numeric key or a decode failure, is printed and swallowed. Execution then falls through to hide both rlLoading and rlNetError, so a failed first load looks the same as an empty result. I want the catch to check showNetErrorView. When it is set, which is the first-load case the failure callback already uses to pick the full error view, I hide loading, show rlNetError and return early, so the retry path is available. For later loads I keep the current fall-through behaviour, and the comment needs updating to say that. I am keeping the parse-failure handling tied to the same flag rather than adding new state, so it matches the network failure path.

In the network failure branch for non-first loads, the code only shows a toast. I add rvFanList.setNoMore(false) so the list can ask for the next page again instead of staying stuck. Whether the load-more footer also needs a separate "loading complete" call is worth checking against the list widget's API.

In the adapter's bind method, iv_select is probably only updated inside the click listener, so recycled views keep a stale checkmark. I set its background from itemsBean.isSelect() on every bind, using share_select_true or share_select_no.

Tests should cover three cases. A malformed first response should leave the error view visible. A failed page load should leave load-more enabled. Scrolling a list with some friends selected should show correct checkmarks on every row.